The tracking screen's order-item list still loads product images through the project's own Glide request-manager helper and sets prices through a property. Other adapters are moving to plain Glide calls. This adapter should follow the same pattern, so image loading is consistent and the helper can eventually go away.

Right now TrackAdapter's onBindViewHolder gets a request manager from GlideRequestManagers.getGlideRequestManager with the item view's context. It loads item.cartImage with centerCrop and uses catalog_item_placeholder both while loading and on failure. It also assigns item.price to holder.price through the price property. OrderItemsAdapter is being moved to Glide.with(context) in the same effort, and the tracking fragment is dropping its getGlideRequestManager import. TrackAdapter should go the same way so the helper is no longer needed here. I'm keeping the chain exactly as it is, with the same centerCrop and the same placeholder for loading and error, so nothing changes visually.

I'll call setPrice(item.price) on the PriceView directly instead of using property syntax. I still need to check that PriceView exposes setPrice with the right parameter type. The title, quantity label and count bindings stay as they are, and a null variant still leaves the title empty. A test should pin down that the image view gets the placeholder for a null or broken cartImage, and that the price view shows item.price.